The currency manager test carries its own plumbing: it injects the currency manager itself, keeps a private assertInvalid that only knows how to persist a Currency, and has a names helper typed to Currency. The one merge case where a duplicate name must be rejected is written as a hand-rolled try/fail/catch instead. Other manager tests now need the same injection and validation checks, for any manager call and any named entity. I want the currency test to rely on that shared test setup and express every validation failure in one uniform way.

Right now CurrencyManagerTest gets its ICurrencyManager through an @EJB field and a @Before method that calls EmbeddedContainer.inject(this). Its private assertInvalid takes a Currency, persists it, fails if nothing is thrown, and compares the ContractManagerValidationException messages with the expected list. Because that helper can only persist, the merge test that renames peso to "Real" has its own try/fail/catch block. A private static names helper maps Currency::getName.

The new ManagerTestBase already has all of this in a general form. It declares the @EJB manager fields, including currencyManager, and the inject method. Its assertInvalid takes a Call that may throw, so one helper covers persist and merge alike. Its names method accepts any List<? extends Named>. The currency test can therefore extend the base class and delete its field, its @Before method and both helpers. I put @ManagedBean on the class, as ReferenceDataManagersTest does. I assume this is what lets the embedded container inject into it, but that still needs a check. I could have kept a thin currency-specific assertInvalid that wraps persist, but passing a lambda makes it explicit which call is expected to fail and makes the merge case read like the persist cases.

Making the tests call a throwing functional interface has a consequence: rejectsBlankNameAndSymbolTogether has to declare throws Exception now. The imports for fail, EJB and Before go away. Arrays, List and Collectors still appear in the imports, so I should check whether anything still uses them or whether they can go too. Behaviour should stay the same. Messages are still compared as an exact ordered list, so the blank case still expects "Name is required" before "Symbol is required".

The tests still need to pin down four things. A rejected persist leaves exactly one "Rupee". A rejected merge leaves the stored name as "Peso". Both required-field messages are reported together. A taken name is refused on persist and on merge.